On the direct-fans list, a page that comes back with no fans, or a response that fails to parse, leaves the screen with no outcome. The refresh probably never completes, and no error is shown. Both cases should reach the handler, so the screen can finish loading and show the right state.

Right now the background request parses the response with parseFans. It posts MSG_SUCCESS with the list only when the list is non-empty, and MSG_FAILURE when the server reports a failure. The comment even says an empty page sends nothing, so the handler never runs for it. That probably leaves the pull-to-refresh or load-more spinner stuck, and the last page can't signal its end. The JSONException catch only prints the stack trace, so a malformed response fails with no sign either.

I'll keep the existing success path intact, including the cache save. For an empty list I'll send a bare MSG_SUCCESS with no list object. That means the handler's MSG_SUCCESS branch needs a look: it must accept a null obj and treat it as an empty page, not cast and iterate it. The catch block will send MSG_ERROR, and I still need to confirm the handler has a MSG_ERROR case that stops the refresh. A test should feed an empty fan list and a broken JSON body, and check that each ends loading with the right message.